The KYC screen has a few faults. When the address field is left empty, it shows the pincode error message instead of an address message. Its text watcher switches on view IDs that do not match the Aadhaar and PAN input fields, so clearing those fields never clears their errors. The KYC submission also never sends the bank account number or IFSC the user typed in. Finally, it imports SweetAlertDialog from a package the other activities do not use. These need fixing so that the KYC data and validation feedback are correct.

Right now validateAddress checks whether inputAddress is empty after trimming (length less than 1). When it is, it sets R.string.err_msg_pincode on inputLayoutAddress, so the user is told about the wrong field. The text watcher's switch on view.getId() uses R.id.input_aadhaar and R.id.input_pancard. Those cases are meant to clear the errors on inputLayoutAadhaar and inputLayoutPan when their fields become empty. If those IDs are not the ones the Aadhaar and PAN EditTexts actually carry, the cases never fire. I'm switching them to R.id.input_aadhaarnumber and R.id.input_pan. I still need to check the layout to confirm those are the IDs inputAadhaar and inputPan are bound to, and that both IDs exist in R.

The submit params already carry PAN, GSTIN, voter ID and the document images, but there is no bank data, even though strBank and inputifsc are available in the activity. I'll add AppConfig.BANKACCOUNT_NO with strBank, and AppConfig.BANKIFSC with the trimmed inputifsc text. I still need to check that both constants exist in AppConfig and match what the server expects. When the IFSC field is empty, an empty string goes out, which matches how the other optional fields behave.

The other new activities import SweetAlertDialog from cn.pedant.SweetAlert, so I'm aligning this import with them instead of keeping the separate sweet package. The existing dialog calls should compile unchanged, but that needs a build to confirm. For tests: an empty address should show the address error text, and clearing Aadhaar or PAN should disable their errors. The request map should also contain the bank account number and the IFSC.